The ScheduleListViewModel exposes its private MutableLiveData through explicit casts to LiveData. The compiler flags these as redundant, and they add noise. I want the casts gone and the public types declared plainly, with no change to what callers receive. This is part of a broader warning cleanup.

Right now getScheduleListResponse returns _scheduleListResponseLiveData cast to LiveData of Resource of List of BaseListModel. The scheduleList getter likewise casts _scheduleList to LiveData of List of BaseListModel. MutableLiveData is already a subtype of LiveData, so these upcasts do nothing at runtime and only produce "no cast needed" warnings. The cast on the function is also the only thing that gives it its return type, so I declare LiveData of Resource of List of BaseListModel as the explicit return type and drop the cast. For scheduleList the property type is already declared, so the getter can return _scheduleList directly.

Callers keep seeing read-only LiveData and cannot post values, so nothing changes for them. Similar warning cleanups are going into other files at the same time, such as needless safe calls and redundant type arguments. No new test is needed beyond the existing build compiling cleanly.